In SumActivity, each of the reverseString variants (B through G) reverses its input twice. It stores the first result in a local that is never read, then builds and returns a second reversal. This wastes an allocation and a full string pass on every call, and it clutters the code with an unused-variable warning. The methods should do the work once and return the same result as now.

Each of reverseStringB, C, D, E, F and G first assigns `new StringBuilder(s).reverse().toString()` to a local `r`. It then returns a fresh `new StringBuilder(s).reverse().toString()` without ever touching `r`. The first computation is dead: it has no side effects and its value is thrown away. The cost is one extra StringBuilder, one extra reverse pass, one extra String per call, and an unused-local warning per method.

I could instead keep `r` and return it. That is equally correct, but it keeps a pointless temporary. Dropping the dead line and leaving the existing return untouched is the smallest edit and keeps all six methods uniform. Behaviour is unchanged, including for null input, which throws a NullPointerException from the StringBuilder constructor either way. A test should pin down that each variant still reverses typical input and handles the empty string. A surrogate-pair string is worth one case too, since StringBuilder.reverse keeps surrogate pairs intact.